The win handlers in the letter-tracing activities contain a leftover debugging stub. It reads touch_counter into a local that is never used, inside a try/catch that logs "test"/"test". It does nothing useful and clutters the code. Remove it from every activity while keeping the win behaviour exactly as it is.

In GHAFActivity's win path, after the particle burst and the Handler is created, there is a try block that assigns touch_counter to an unused local `counter`. Its catch calls Log.e("test", "test"). Reading an int field can't throw here, so the catch is dead and the assignment has no effect. It is probably a debugging leftover. The same stub, with different local names and sometimes written as an empty `if (touch_counter == 0)`, sits in the other activities too: EnglishJ, ArabicK, GHAIN, EnglishI, EnglishX, ArabicEight, TWO, EnglishF, EnglishQ, EnglishTwo and more.

I'm deleting the block outright rather than turning it into a real log line, because nothing reads the value. That leaves Log unused in this file, so the android.util.Log import goes too. Before dropping it I need to check the rest of the file for other Log calls. The Handler creation and the show_ads preference write that follow stay untouched. A test should confirm that a win still sets show_ads and still shows the dialog after the delay.